The presenters, starting with ModifyPhonePresenter, set up their RxJava threading with cryptic imports such as io.reactivex.android.b.a_2 and io.reactivex.g.b, and calls like b.b() and a_2.a(). Nobody can tell from reading them which thread a request runs on or where results land. Network work should be plainly readable as running on the IO scheduler, with results delivered on the Android main thread.

Both calls in ModifyPhonePresenter, sendVerifyCode and modifyMobile, chain subscribeOn(b.b()) and observeOn(a_2.a()) before doOnSubscribe and subscribe. The subscriber calls view.dismissLoadingDialog() and other view methods, so results have to arrive on the main thread. The names b and a_2 say nothing about that. I read them as the IO scheduler and the Android main-thread scheduler, and the import paths hint at that, but the names are unclear. I'll use the public RxJava and RxAndroid entry points, Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex.schedulers and io.reactivex.android.schedulers. Those are the standard, documented APIs. A small in-house helper that wraps both would only add another layer to read.

The same pattern appears across the presenters: StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash, Reject and probably more. I'll change them all together so the old imports don't linger. Nothing else in the chains should change, including the doOnSubscribe/addDisposable wiring and the request arguments. A test should pin down that requests run off the main thread and that callbacks reach the view on the main thread. With RxAndroidPlugins scheduler overrides it can check that dismissLoadingDialog is still called after success.